A black hole entity is being added to the astrology spell set, but the client has no way to draw it. Right now the client registrations only give the sword wave a renderer. A black hole that spawns in the world would have nothing registered to render it. The black hole needs a visible body: a dark solid core with a translucent shell around it. That way players can see where it sits and how far its pull reaches.

At the moment the mod-bus client subscriber does three things. It registers particle providers and the staff's extra models. It also registers a single entity renderer, a NoopRenderer for SWORD_WAVE, since that entity needs no visible body. There is no handler for layer definitions, so any model that bakes from a ModelLayerLocation would have no geometry behind it. The new BLACK_HOLE entity type needs a real renderer. That renderer draws a BoltModel, which is built from the "bolt"/"main" layer, so the layer has to be registered as well.

I'm registering BlackHoleRenderer through a lambda. That lets me pass in a texture location alongside the context, so the renderer doesn't hardcode its own path. The texture is a blank placeholder at textures/entity/black_hole.png. The core is tinted black, so the texture barely shows through. I still need to make sure that file exists, or the game will log a missing-texture warning. A NoopRenderer like the sword wave's isn't an option here, because the whole point is that the hole is visible. For the layers, I'm adding a separate handler for RegisterLayerDefinitions that registers BoltModel.MODEL_LAYER with createBodyLayer. The class javadoc also needs updating so it mentions model layers.

Besides this file, the entity type, the renderer and the model all come in alongside it. The renderer probably bakes the layer from its context, and that call fails if the layer was never registered. So a test should load the client and spawn a black hole. It should check that the core and the shell both render, and that no missing-layer or missing-texture errors show up.